AspectRatioImageView reads its styled attributes by bare positions 0 to 3, so the code only works if the attribute array happens to keep that order. Reordering or adding an attribute would silently feed the wrong value into adjust, reference view or ratio settings. Each read should refer to its attribute by name, so it stays correct and readable as the declaration changes.

The constructor obtains a TypedArray from Attrs.Styleable.AspectRatioImageView and then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3). It also calls getInt(0, 0) twice, once per bit of the adjust mask. Those numbers encode an assumed order of adjust, referenceView, widthRatio and heightRatio, and nothing ties them to the declaration. I want to use the generated index constants R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio instead. They follow whatever order the build assigns, which is better than adding local constants that would just copy the same fragile numbers. The defaults stay as they are: 0 for the mask, -1 for the missing reference view that onMeasure checks, and 1.0f for both ratios.

One thing still needs a look. The array passed to obtainStyledAttributes comes from Attrs.Styleable, while the indices will come from R.styleable. I need to confirm both describe the same attribute list in the same order, or the names will be just as wrong as the numbers. A test should inflate the view with each attribute set to a different value and check that adjustWidth, adjustHeight, referenceViewId, widthRatio and heightRatio each pick up the right one. It should include an adjust value of 3, so both flags come out true.